The driver tests cast the results of createStatement, prepareStatement and executeQuery to the AlloyDB-specific types, then assign them to plain JDBC interface variables. That makes the casts look pointless and hides which concrete types the tests are checking. The local variables should keep the AlloyDB types, so the tests read clearly and line up with what they assert.

In the statement test, the value from connection.createStatement() is cast to AlloyDBStatement and then stored in a Statement variable. The same happens with AlloyDBPreparedStatement into PreparedStatement, and with AlloyDBResultSet into ResultSet. The cast still does work at runtime, because it throws ClassCastException if the driver returns a different type. But the declared type throws the concrete type away again, so a reader can't tell what the test is pinning down. I could drop the casts, but then the check that the driver returns its own wrapper types would be lost. I could spell out the concrete types on the left side, but that repeats the names.

Using var keeps the casts and gives each local the AlloyDB type, and it needs the project to compile at Java 10 or later. That probably already holds, but I should confirm it in the build config. Every call the tests make afterwards is part of the JDBC interfaces, so behaviour stays the same. Once nothing names them, the java.sql imports for Statement, PreparedStatement and ResultSet may be unused; ResultSet still appears in ResultSet.TYPE_FORWARD_ONLY and must stay. The other imports need a quick look.